The mod menu doesn't work on the MIDlet canvas. It paints through a graphics type the canvas never hands it, and loads its icon through a helper the MIDlet doesn't use. Also, its "more" entry just reopens the first page. Pressing the icon should open the first page, and "more" should lead to the second page, so its entries (like Test) can be reached.

Right now `ModMenu.paint` takes a `core.GameGraphics` and `backgroundImage` comes from `ImageUtil.loadImage`. `GameScreen` is used but never imported. The canvas that now drives the game paints with plain `javax.microedition.lcdui.Graphics` and calls `ModMenu.paint(g)`, just as `ConfigForm.draw` and `AutoFarmBot.drawHud` now take `Graphics`. So I switch the parameter to `Graphics` and import `game.GameScreen`. Adapting the canvas to the old wrapper type would mean wrapping every call site for nothing. I load the icon with the package's `ImageLoader.load`, which reads the resource from the jar. It returns null on failure, so a missing PNG would fail on `backgroundX` at class load. The path has to stay right. That static init also reads `GameScreen.current.width/height`, which `startApp` sets before the class loads.

The menu handler's "more" branch calls `showMenu()`, which only brings page 0 back. It should call `showMenu(1)`, while the canvas keeps the no-argument call for the first page. I still need to check how the handler's case numbers map to list positions. Tests should press the icon's center and expect page 0: 8 entries, "Load Map" at 5 and "Thêm..." at 7. Choosing 7 should open a page that starts with "Test", and choosing Test should send alogin, two empty commands, skill3 and vutrac, in that order.